The loop-reopen scheduler still calls the old loop and transaction APIs, which the rest of the reminder code is moving off. It should run against the current loop holder and transaction interfaces like its sibling rescheduler. Callers should see no change: every item in the loop is still visited, and a reminder is scheduled afterwards only if something changed and it is due after now.

Today scheduleLoop requires item.type.reopenable, takes one timestamp, and runs transaction.runInTransaction. Inside, it folds over loopSource.expand(item, includeSelf = false) with items.reopenItem(loopItem, now) || reopened. The repository call sits on the left of || so it runs for every item and is not short-circuited once one item changes. If anything changed and the item is a REMINDER, it loads the reminder through dispatchQuery, keeps it only when scheduledAt > now, and schedules it. I am moving this to the same API the rescheduler and priorityLoop now use. I import the loops holder under the LoopSource alias so the constructor and field stay untouched. The other calls map to completable, inTransaction, resolveItems(item, includeDeleted = false) and hasPendingItem.

inTransaction and dispatchQuery probably return looser types here, so I cast their results to Boolean and Reminder?. I keep the fold's operand order and update the comment to name the new call. I still need to check that includeDeleted = false and hasPendingItem really match the old includeSelf = false and reopenItem behaviour, since the names differ. A test should check that every loop item is called even after one reports a change, and that the result is true when any item changed. It should also check that a reminder due exactly at now is not scheduled, and that a non-completable type fails with "cannot be reopened".